ServiceListAdapter is typed to the generic RecyclerView.ViewHolder, so its bind and create paths cannot rely on the shared item holder type used for list updates. The adapter should be typed to that shared holder so the binding code and callers get compile-time checking instead of depending on casts.

Right now ServiceListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so onCreateViewHolder hands back a plain RecyclerView.ViewHolder and onBindViewHolder takes one. The class comment already warns that the item list holds BillerServiceItem in mode 0 and MnoServiceItem in mode 1 and that every cast depends on mode. A bare ViewHolder parameter adds one more layer of unchecked casting on top of that. I want to narrow the adapter's generic parameter to app.recycler.update.ItemHolder. I'll write that name fully qualified because I'm not sure whether the file already imports it or whether another ItemHolder would clash.

This only works if every holder onCreateViewHolder builds, including the CATEGORY viewType branch in mode 0 and the mode-1 branches, is an ItemHolder or a subclass of it. I still need to check that. The other thing to check is that anything calling into the adapter with a RecyclerView.ViewHolder still compiles. Typing the adapter this way is cleaner than adding more casts inside onBindViewHolder, because the compiler then enforces the holder type. For tests, I'd confirm that each mode and viewType creates the right holder and that binding works without a ClassCastException.